Snippets on the edition list pages arrive with their payload still in Gson's generic form. Each list item is a type plus data, but the data is never turned into the data class its type names. Renderers that expect a typed snippet model get maps instead and cannot draw the snippet. Edition list items should have their data read into the right class for the type, the way other server snippets are read. Types with no known class should keep the raw parsed payload so nothing is lost.

Right now `EditionGenericListDeserializer` is a bare class with no behaviour, and `TypeData.data` is left as whatever Gson makes of an untyped field, which is generic maps and lists. The class comment even says the payload is not yet read into its type's class. I won't add a second type-to-class table here. The mapping from a snippet type to its data class already lives in how `SnippetResponseData` is deserialized, where the data sits under a key named after the type, so I can reuse that. I'll make the class a `JsonDeserializer<TypeData>` and attach it to `TypeData` with `@JsonAdapter`. When the item has a string "type" and a "data" element, I'll build a synthetic object holding "type" plus the data stored under the type's own key, hand it to the context as a `SnippetResponseData`, and take its `snippetData`. That way the items-list wrapping and any network-to-Z model conversion stay consistent with the other snippet paths.

Edge cases: a non-object element gives null, and a non-primitive type is treated as a missing type. A missing type or missing data skips the snippet lookup. A null or unknown snippet result falls back to `context.deserialize(raw, Any::class.java)` to keep current behaviour. A JSON null data still goes through that fallback. Tests should check three things: a known type yields its data class, an items payload yields a `SnippetItemListResponse`, and an unknown type yields the same generic structure as before. Anything that casts `TypeData.data` probably needs a look, since the value is now typed.